Image sizes and crop ratios are hard-coded as bare numbers all over the form activities. The Child form uses 140dp for detail images and 230dp for cover width, and crops at 80:80 for profiles and 285:91 for covers. The same values show up again in the Pregnancy form, in the shared base activity and in the Milestone form, next to magic request codes and size limits. Changing a dimension today means hunting down every copy and hoping they stay in step. These values should each be defined once, in one shared place, so that all forms agree and one edit applies everywhere.

In Child, two methods build image layout params the same way. Each converts 140 dip to pixels for the height. For a cover picture each converts 230 dip for the width. One method feeds the result into a TableLayout.LayoutParams and the other into a RelativeLayout.LayoutParams. The crop dialog calls doCrop with 80, 80 for the profile image and 285, 91 for the cover. The same 140/230 pair is used in Pregnancy, and 140 appears again in AddActivity's thumbnail code. Nothing ties these copies together. They agree only because someone typed the same digits.

The project already has a shared Prefs class. The sibling forms are moving their literals there: request codes, the 10 MB image limit, the item crop ratio and the milestone type. So I put this file's numbers on Prefs too. Child gets DETAIL_IMAGE_SIZE and COVER_IMAGE_X for the display sizes, and PROFILE_CROP_X/Y and COVER_CROP_X/Y for the crop aspects. I could move them into dimens.xml resources instead, but the crop ratios are plain integers passed to doCrop, not dimensions. A resource would also need a getResources lookup that duplicates the applyDimension call the code already makes. Prefs keeps every kind of value in one place and keeps the changes at each call site mechanical.

The constants must keep exactly the values they replace: 140 and 230 for the display sizes, 80/80 and 285/91 for the crops. That way behaviour does not change. The comment in the first method still speaks of 140dp and 230dp, which stays accurate while those values hold. Child's callCode values CALL_SMALL_CROP and CALL_COVER_CROP, and the requestCode checks against COVER_IMAGE, stay as they are here. Whether they should also point at the Prefs request-code constants needs a separate look at what doCrop returns. Prefs has to define every name used by this file and by the other forms, or the build breaks.

A test should check that Prefs.DETAIL_IMAGE_SIZE is 140 and Prefs.COVER_IMAGE_X is 230. It should check that the profile crop is 80×80 and the cover crop is 285×91. It should also check that the Child and Pregnancy image views still come out at 280×280 and 460×280 px at density 2.0.